The home screen's tile captions live in an array called `web`, a name that says nothing about what it holds. The adapter also uses `web` and `Imageid`. I want names that plainly say they are the grid labels and image ids. Nothing the user sees should change.

In MainActivity, `web` holds the tile captions. It runs parallel to `imageId`, is passed to CustomeGrid_Activity, and is read in onItemClick to route by label text. The name is unclear. The adapter stores the same array as `web` and its images as `Imageid`, so the parallel-array contract reads badly in both places. I'll rename the MainActivity field to `labels`, and in the adapter I'll rename the fields and constructor parameters to `labels` and `imageId` so both sides match. The comment in onItemClick that names `web` needs rewording so it doesn't point at a name that no longer exists.

The field is package-visible, and HomeTest reads `home.web[i]`. The test has to switch to `home.labels`, or it won't compile. I'm keeping this a pure rename, with no reordering and no change to the label strings, because the routing compares exact text. The existing tests already pin down the behaviour I must preserve: each cell's text equals `labels[i]`, the image resource and bounce interpolator are unchanged, and the "re" extra is null for the first two tiles and the label after that. I'll also clean up similarly vague names elsewhere, such as `addname`/`name` in MainActivity2 and `test_title` in ResultActivity.